When reading or writing a container fails partway (the source file isn't a container, the key is rejected, an item's file is missing, a package is damaged), the task prints a stack trace and keeps going. It then usually fails again on a null stream, or reports "Done" as though it worked. Callers can't tell a failed load or save from a good one. Extracting an item whose file name has no directory part also breaks. Every failed step should end the task with a false result. Cancelling should not leave an item file open.

Both doLoadTask and doSaveTask follow the same pattern. Each stream operation sits in its own try/catch that calls printStackTrace and falls through. When opening the source FileInputStream throws FileNotFoundException, the code carries on with a null stream and builds the container stream on top of it. The same happens after a failed header read, a rejected AES key (CryptographyException), a failed package open or item read, and a failed close. Later code probably dies with a NullPointerException or works on half-initialised state. If nothing else throws, the method reaches its end and returns true. The javadoc even promises false only on cancel, so the listener gets TRUE for work that never happened.

The simplest fix that matches the existing structure is to return false from each of these catch blocks. The error stays printed, the listener receives FALSE, and the "Done" report is skipped. I also update both javadocs to say that false means a cancel or a failed step. I considered wrapping each method in one outer try, but that would reshape a long method with many nested layers. Per-catch returns keep the change local and leave each step's behaviour readable where it happens.

I make one deliberate exception: the IOException around the copy loop that streams item data into or out of a file. In both methods that catch keeps printing and falls through to the close that follows. The file handle then gets closed rather than leaked. Closing a package item that received fewer bytes than its size probably throws, and that close now returns false, so the task still fails. I need to confirm that the item stream really does fail on a short close. I'll leave a short comment there so nobody "fixes" it into an early return that skips the close.

Cancellation has a related gap. When isCancelled fires inside the copy loop, the method reports "Aborted." and returns with the BufferedOutputStream (on extract) or BufferedInputStream (on save) still open. Closing it first releases the file, and on extract it flushes what was already read, which fits the existing note that an aborted file keeps its data so far. That close sits inside the surrounding IOException catch, so it adds no new exception path.

Separately, SavePackageItems computes the parent directory with new File(name).getParent(). For a bare name like "x.txt" that returns null, and new File(null) then throws. Using getAbsoluteFile().getParent() resolves against the working directory, so the existing "create the directory if it doesn't exist" check sees a real, existing directory. Paths that already have a directory behave as before.

Tests should pin down each of these behaviours. Extracting an item to a bare file name must succeed and produce bytes identical to the original. A TestContainer run on a plain text file must finish with FALSE. A LoadPackageItems run with a key AES refuses (for example five zero bytes) must finish with FALSE. A save where an item's external file is missing must finish with FALSE. Flipping a byte near the end of the last package, before the trailers, must also yield FALSE rather than "Done". The test helper needs to return the listener's result instead of always asserting TRUE, so both outcomes can be checked.